The binding classes don't agree on what the "mark everything dirty and schedule a full rebind" method is called. One uses markAllDirty, another uses requestUpdate. Anyone who wants to force a full rebind has to know which name each class uses. The name should be the same everywhere, invalidateAll, so callers and readers can treat these bindings the same way.

In GameStatsBindingImpl the constructor calls markAllDirty after setRootTag. That method sets mDirtyFlags to 0x8 under a lock and replaces the flags rather than ORing into them. executeBindings checks that 0x8 bit to decide whether to apply DrawableResources.ic_email. The sibling bindings do the same job under different names: ProfileEditBindingImpl also uses markAllDirty, setting 0x4, and NavDrawerBindingImpl uses requestUpdate, setting 0x2. I rename all of them to invalidateAll and keep each body exactly as it is. The point is a shared vocabulary, not a change in behaviour. A new wrapper around the old names would keep both names alive, which is the confusion I want to remove.

Renaming alone isn't enough. Every call site has to follow: the constructors, plus any outside caller, which still needs a search. The comments also mention the method by name: the javadoc on mDirtyFlags, the comment in executeBindings about flag 0x8, and the NavDrawer lock comment. A test should check that a freshly built binding reports hasPendingBindings, and that after invalidateAll and executeBindings the email icon is applied.